The Careforce API object builds its sync request properties (orders list, status update, single delivery order, orders history, order by id) through separate factory calls when first used. These should refer directly to shared request definitions, so each request is defined in one place and the API object stays thin.

Right now CareforceApi initialises five properties by calling factory functions: createSyncCareforceOrdersList, createSyncCareforceUpdateStatus, createSyncCareforceGetSingleDeliveryOrder, createSyncCareforceOrdersHistory and createSyncOrderById. The comment says they are built once, when the object is first used. Since each one is a single long-lived instance anyway, a named singleton per request says that more directly than a factory whose result is cached in a property. I'll point the properties at SyncCareforceOrdersListRequest, SyncCareforceUpdateStatusRequest, SyncSingleDeliveryOrder, SyncOrdersHistory and SyncOrderByIdRequest. I keep the property names so callers still compile.

The main risk is type changes. Each property's type becomes the object's own type, not whatever the factory returned. Callers that depend on the old declared type probably still work if the objects extend the same base, but I need to check. Those objects are defined elsewhere, and the old create* functions should probably be removed. A test should confirm each property refers to the expected instance and that sync calls behave as before.